XLTToast.makeText hands back a wrapper that only offers show(), so callers cannot cancel a toast, change its gravity or duration, or pass it where an Android Toast is expected. Callers should get the platform Toast itself, still short-duration by default.

Today XLTToast keeps a private Toast and a private constructor. Both makeText overloads, for CharSequence and for a resource id, build a LENGTH_SHORT Toast and wrap it. The instance's only method is show(), which passes the call on. The wrapper holds no state or behaviour of its own, so its only effect is to hide the rest of the Toast API. I could add forwarding methods such as cancel() or setGravity() one at a time, but that would just copy Toast's interface without gaining anything. The simpler fix is for both static makeText methods to return Toast.makeText(...) directly and to drop the field, the constructor and show().

Callers that write XLTToast.makeText(...).show(), as BaseCustomFragment and ToastUtil do, keep compiling because Toast has show(). I still need to check the other callers for any that store the result in an XLTToast variable, since those need their type changed to Toast. A test should pin down that each overload returns a Toast with LENGTH_SHORT duration.